Player types in the point code are bare numbers: 0 means the current player and 1 means any other player. These literals are scattered through the point classes and the marker-mapping rules, and comments have to explain what each 0 means. That makes the code hard to read and easy to get wrong, especially where 0 also means "any point type" for a rule. The player types should have one shared, named definition that every place uses, so the intent is obvious. The numbers and the behaviour must stay exactly the same.

In BBPoint, the three whole-map setters are setTriggerableFor, setTriggeredFor and setActivatedFor. Each one stores the map it is given. If the map contains key 0, it copies that entry into the matching cached current-player flag. The per-type overloads put a single entry and update the cached flag only when playerType equals 0. The activated variant checks playerType.intValue()==0, and the other two check playerType == 0. BBPlayer builds its player type set by adding 0 or 1, and BBPointMarkerMapping tests rule maps for key 0 to enter current-player mode. All of this depends on the number 0 being understood the same way everywhere, and only comments say what it means.

I am putting the player-type values on BB_POINT_TYPE, with CURRENT_PLAYER and PLAYER, in the bbpoint package. Every comparison with a player type and every map lookup keyed by one will go through those names. The most important detail is the constant's type. It has to be a primitive int with value 0 for CURRENT_PLAYER and 1 for PLAYER. As an int, containsKey and get on a Map<Integer, Boolean> autobox to an Integer equal to the old literal. A comparison like playerType == BB_POINT_TYPE.CURRENT_PLAYER then unboxes playerType and compares numbers, as the old == 0 did. If I made the constant an Integer, that == would compare references whenever playerType is also an Integer. That works only by the luck of the small-integer cache. A Long or Short constant would quietly never match an Integer key. An enum would be cleaner on its own, but it would mean changing every Map<Integer, Boolean> and Set<Integer> signature and anything that reads these maps from outside. That is far more than a readability fix, so int constants are the right scope here.

I have to be careful not to replace every 0. In BBPointMarkerMapping, rule.getPointType().intValue() == 0 sits next to the null check on getPointType(). Going by the comments there, it seems to mean "any point type", which is a different idea from "current player". I will leave that comparison as a number and replace only the entry-key comparison against the current player. Further uses of player-type literals probably exist beyond the spots I have identified. I still need to search for containsKey(0), add(0), add(1) and == 0 on player types and judge each one by what it means.

The existing quirks stay as they are. A null map still throws from the map setters. A map without key 0 still leaves the cached flag at its old value. BBPlayer.setPlayerTypeSet still adds to the caller's set in place. The listener notification blocks are untouched.

Tests should lock down that nothing changes. CURRENT_PLAYER must equal 0 and PLAYER must equal 1. A map setter given key 0 must update the cached flag, and one given only other keys must leave it alone. Each per-type setter called with 0 must update the flag, and called with 1 must not. The current-player check should also pass a freshly built Integer, not just a cached one, which catches a boxed constant. BBPlayer's default type set should hold 0 for the current player and 1 for anyone else. A marker rule keyed by 0 should still switch to current-player matching.